The registration "next" screen has fallen out of step with the shared helpers and the avatar picker popup it uses. Other activities now call the navigator's `navigate` and the tip dialog's `showTip`. The popup's album, camera and cancel items have new view ids. As a result this screen no longer builds against them, or its click handling misses the popup buttons. It should again open the album, ask for camera permission, cancel the popup, show the loading tip and go on to complete-info, as it did before.

Today `RegistNextActivity` calls `ActivityNavigator.getInstance().navigateTo(...)` in `onEmpty` and `IconTipDialog.show(...)` in `onSyncFinished`. Its click switch matches `R.id.linear_albumBtn`, `R.id.btn_cancel` and `R.id.linear_btnPhoto` for the photo popup's items. Sibling activities such as the room history and outside-run record screens now use `navigate` and `showTip`, and their share dialog uses `setRunData`. This screen still uses the old names, so it has to follow. The popup item ids appear to be `avatarPickerFirstItem`, `avatarPickerSecondItem` and `cancelButton`, but I still need to confirm that in the popup layout.

I rename the calls in place rather than adding wrappers or keeping old aliases. The arguments are unchanged: the same activity class, null bundle and finish flag for navigation, and the same loading string and non-cancelable flag for the tip. The mapping of the popup items is the part that could go wrong. The first item must open the album and dismiss the popup. The second must request camera permission. Cancel only dismisses. If the ordering is crossed, the album and camera actions silently swap. The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.rootView)`, the same form the room history screen now uses. The `isShowing` guard and the mask visibility stay as they are.

Other users of the same popup layout, probably including the new change-user-info screen, must use the same ids. A test should open the popup on this screen, tap each item and check the resulting action: the album intent, the camera permission request, or dismissal with the mask hidden. It should also check that `onEmpty` reaches `RegistCompleteInfoActivity`.